On the home games filter screen, picking a time slot and then pressing clear does not fully reset the filter. The time choice survives, so confirming still sends a date/time back to the home list. Clear should wipe every choice, time included, so that confirming afterwards returns no date/time filter and the list shows all games again.

The home test already opens the filter from `tv_filter`, taps `ivClear`, confirms with `mbtSelect`, and then checks that both games, 4001 and 4002, come back. It never picks a time first. So it cannot catch a clear that leaves the time selection behind. My guess is that the clear handler in `HomeSelectActivity` resets the other choices but not the selected row of `timeRecyclerView`. The `HomeFilterWrapper` it builds on confirm then still has a `date_time`. The fix belongs in that clear path, not in how the home list reads the result. The activity result is the contract, and the list should not have to guess whether a date came from a stale selection.

For the test, I want to pick a real time row first, using index 1 so it is a non-default choice, and then clear and confirm. Then I read the `homeFilterWrapper` parcelable from the result intent through Robolectric's `shadowOf(select)` and assert that `date_time` is null. This checks the data handed back, not only the list that results. The existing checks that both games reappear stay in place, and the new imports come along with it.